Toast calls are split across two helpers, ToastHelper and ToastUtil, and each screen or dialog uses whichever one it picked up. The gift-code exchange dialog and the rest of the app should all show toasts through one shared helper. That makes toast behaviour consistent and gives future changes a single place to touch.

The gift-code exchange fragment imports ToastHelper and calls showLong with the context and a resolved string in two cases: when the code input is empty, and when the exchange response reports an error. Other places in the project do the same through ToastHelper, while a few dialogs, such as the storage and USB song selection ones, use ToastUtil. The whole project is converging on ToastUtils. In this fragment that means swapping the import and the two call sites. The arguments and message resources stay as they are, so what the user sees should be unchanged.

I rename every caller rather than keep the old names as forwarding aliases, because aliases would let the split come back. This only works if ToastUtils provides every overload that callers use. Here that is showLong with a Context and a String. Elsewhere it includes showLong and showShort with a resource id. That API still needs a look. There is little to test beyond the build compiling and both error paths still showing the gift-code error toast.